On the settings screen, typing into the download limit, upload limit or subtitle size fields in the test host does nothing that can be checked. The number rows do not show their current value. The slider cannot be driven in tests at all. I want typed numbers saved to the settings store and shown back on screen, with the subtitle size shown as a percentage, so the number rows are covered by tests like the rest of the screen.

Right now limitRow emits a node that shows the title and hands onChange whatever it gets, which is raw text from ComposeHost.type, while the setting wants an Integer. The row also has no child that shows the value. The slider has no change handler that accepts text, so type has nothing to call. type only walks up from the label's node to the nearest ancestor with onChange. A slider's label is a sibling, not an ancestor, so the walk never reaches it. I'll make limitRow parse the text with toIntOrNull and emit a child node showing String.valueOf(value). The slider will parse with toFloatOrNull and coerce into its range, the same as a drag would give. Non-numbers are ignored in both. In type, if the upward walk finds no handler, I'll fall back to the label's next sibling, but only one that has onChange and no text of its own, so a plain text node is never mistaken for a field.

The test should type 150, 40 and 1.5. It then waits on the IoContext store's current value, because the flow only updates once the file is written. It checks the downloadLimit, uploadLimit and subtitleSize values, the "150" shown right after "Download limit", and "Subtitle size: 150%". The class doc also needs to mention the number rows.